When someone opens the property-fee payment screen for a house the server does not recognise, they can still pick a payment period such as one quarter and press pay. That should not lead to paying for a house with no fee data behind it. Instead, the screen should ask them to choose a payment period ("请选择缴费周期"), and no property order should be created.

PayPropertyActivity is opened with the house id and a sign. It asks the server about the house and fills the period popup behind ll_select, which popupWindow shows as a RecyclerView of periods. When the server refuses the house, the fee data for that house probably never arrives. Picking "一个季度" through ll_choose_no probably still marks a period as chosen, though, so btn_pay treats the choice as valid and goes on to build or submit a property order from empty values. I want the pay check to accept a period only if it is backed by real fee data from a successful reply. If it is not, the screen shows the same "请选择缴费周期" prompt it already gives when nothing is picked.

I prefer that to hiding the popup or disabling the pay button on a refused reply. It keeps one rule at the point where payment starts. It also covers a later reply that fails after a period was picked. Nothing should reach the server's order table. The test signs in, opens the screen for "h99", waits for replies, picks the quarter and presses pay. It then checks the toast text and that the "property" orders list for the user is empty.